Callers of the network fetch layer still cast results by hand. Examples are the redirect-detail and live-room callbacks, and the blocking createRoom call. These casts are noisy, and a mistyped result only fails at runtime. Results should come back already typed to what each API call declares, so that callers need no casts.

Today the lambdas passed to DataFetcher.fetchInto cast their argument. One casts to RedirectDetailResult before handleRedirectResult, and the other casts to LiveIntroItemResult before handleLiveIntroResult. StartLiveInfoViewManager casts what LiveApi.createRoom(...).execute() returns. The cause is probably that the request or call type and the fetch callback carry a raw or base result type instead of a generic parameter. Every caller has to down-cast, and the compiler cannot check the cast. I am making the request object, its execute(), and fetchInto's callback generic in the result type. That way TrendApi.redirectDetail and LiveApi.fetchRoomDetail carry their concrete types through to the lambda. I am not adding typed overloads per handler.

Once the types flow through, each cast in this class can go. The same holds for createRoom's execute(). Other callers of fetchInto and execute across the project still need a look, because any API method still declared with a raw type will now fail to compile or will give only unchecked warnings. A compile-level check is the real test here. Behaviour should stay the same, and a quick test should confirm that the redirect and live-intro callbacks still get correctly typed objects.